The test helper that opens the main menu builds BoatActivity directly. Nothing checks that BoatActivity is really the app's launcher entry, so a manifest change could break how users start the app without any test noticing. The tests should start from the real launch intent.

Today `menu()` sets `AirpushActivity.status = true` to skip the first-run ad flow. It then calls `Robolectric.buildActivity(BoatActivity.class)` with no intent. That proves the activity can be created, but not that the installed app opens it. If the MAIN/LAUNCHER intent filter moved to another activity, or got lost, every test built on `menu()` would still pass.

I'll ask the package manager from `RuntimeEnvironment.getApplication()` for `getLaunchIntentForPackage("com.jaltatec")`. I'll assert that its component's class name equals `BoatActivity.class.getName()`, then build the activity with that intent. This ties all the menu tests to the manifest. A separate one-off test for the launcher entry would cover less, and the helper would still build the activity from a bare intent.

If no launcher is declared, `launch` is null and the helper fails with an NPE instead of a clear message. That is acceptable, but a clearer failure could help. The package name needs a look to confirm it matches the manifest. I also need `Intent` and `RuntimeEnvironment` imports, plus a static `assertEquals` import if it is not already there.